The sign-out report display reads antibiotic ID, sensitivity and dosage from an antibiotic result. It needs to read them as plain public fields, as it does on the other report models, and not through generated getters. JSON parsing and parcelling must stay exactly as they are.

Today `Result` is a `@Parcelize` data class whose `var` properties compile to private fields. Each has a `getX`/`setX` pair, so non-Kotlin callers, probably the Java-side report rendering, cannot write `result.dosage`. Only `antibioticID`, `sensitivity` and `dosage` are read by the display. I mark just those with `@JvmField` and leave `organismID`, `organismName` and `comment` alone. The other report models get the same treatment for the fields they show, so the approach is consistent. Making the whole class Java-friendly some other way would be a broader change than the display needs.

`@JvmField` removes the accessors. Any existing Java call to `getDosage()`, `getSensitivity()` or `getAntibioticID()` must switch to field access, and that still needs a search. Kotlin callers see no difference. The `@Json` names and default values do not change. A test should check two things: Moshi still maps "Antibiotic_ID", "Sensitivity" and "Dosage" onto these fields, and a parcel round-trip keeps their values, including nulls.